Tapping the always-running notification has to open the app on current Android versions. Today the intent behind it is created with only the update-current flag. Android 12 and later require every pending intent to state whether it is mutable, so this one is likely rejected there.

The notification service also depends on helper types and aliases whose meaning is unclear. It should use the standard lifecycle-service, lazy and coroutine types, as the classes around it now do. Behaviour should otherwise stay the same: one job per service instance, cancelled when the service is destroyed.

Here is what `NotificationService2` does now. It extends a base class `u` whose meaning is unclear. It holds two lazy fields built through `AppUtils.lazyOf`: `primaryDispatcher`, a job from `PrimaryDispatcherProvider`, and `serviceScope`, built by `ServiceScopeProvider`. That scope combines an unclear `d1.a.a.m.b_4` context with the job, which I read as probably the main dispatcher. `onDestroy` cancels the job through `AppUtils.cancelJob`. `openAppIntent` tags the intent with `opened_from` and calls `PendingIntent.getActivity` with 134217728, which is FLAG_UPDATE_CURRENT alone. On Android 12+ a pending intent without a mutability flag is likely rejected, so the notification's tap action is the real defect.

For the flag, I OR in 67108864 (FLAG_IMMUTABLE) and keep FLAG_UPDATE_CURRENT, so an existing matching intent still has its extras replaced. I choose immutable rather than mutable because nothing here has to fill in the intent later; it only launches the activity with fixed extras. I also update the comment to say why the second flag is there.

For the types, I move the class to `LifecycleService` and use `Intrinsics.checkNotNullParameter` for the intent check. The fields become `kotlin.Lazy` built with `LazyKt.lazy`, and the provider becomes a `Lambda` implementing `Function0<CoroutineScope>`. In `onDestroy` I cast the lazy value to `CompletableJob` and call `cancel(null)`. As the comment notes, that `getValue` creates the job if nothing used it yet. Cancelling a fresh job is harmless, so I keep that behaviour.

The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`. The local `Dispatchers.getDefault()` stays unused, just as `j0.a` was. This only fits because `PrimaryDispatcherProvider` must change with it: it now returns a `CompletableJob` from `JobKt.Job(null)`, still a new job on each invoke, so each service instance keeps its own job. `AlwaysRunningSetup` and the new `AlwaysRunningTaskManager`, which holds a `NotificationService2` reference, move to the same standard types. Other callers of `serviceScope` and `primaryDispatcher` still need a look for casts to the old types.

A test should check three things. The pending intent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and the `opened_from` extra. After `onDestroy`, the job and any coroutines in `serviceScope` should be cancelled. Two service instances should get different jobs.